When an id pattern has a nonzero offset and the requested slice runs past the end of the range and wraps around, the generator returns the wrong ids. The wrapped part includes ids from before the offset and too many of them, so clients can get ids outside their range or duplicates. Wrapped output should continue from the offset, so that only ids inside the range come back, in order.

The method walks the generator iterator from index 0. When countToGenerate + startingOffset exceeds idCount + offset, it first buffers njumpBeginning ids. It then skips up to startingOffset, returns the tail, and appends the buffer. startingOffset probably already counts the offset, since the wrap test compares against idCount + offset. Today njumpBeginning is (countToGenerate + startingOffset) % idCount + offset, and every id below it is buffered. With offset 0 that agrees with the simple overflow count. Take offset 5, idCount 10, startingOffset 13 and five ids. The result is 13 % ... actually 18 % 10 + 5 = 13, so ids 0 to 12 are buffered. That buffer holds ids below the offset and also ids 8 to 12, which do not belong in the wrapped part.

The number of ids that spill past the end is just countToGenerate + startingOffset - idCount. That gives 3 for the offset-0 example and 8 for the offset-5 one. The iterator still has to advance through those positions, but only positions at or beyond offset belong in the buffer. So I keep calling next() for every i and add to the buffer only when i >= offset. The skip loop that follows starts at njumpBeginning and needs no change.

This relies on countToGenerate being no larger than idCount. That limit should probably be checked elsewhere. A test should pin two cases. With idCount 10, offset 0, startingOffset 8 and count 5, the result is 8, 9, 0, 1, 2. With offset 5 and startingOffset 13, the result is 13, 14, 5, 6, 7.